The start command, which drives MainActivity under Robolectric against the stub server, cannot yet reach several screens and flows. A date picker cannot be set, the face scan cannot be fed a camera, the seeded exchangers cannot act on deposits and withdrawals, and the member watch cannot be run to see which notifications it posts. Today the pieces needed to run the watch and to sign in as an exchanger exist only inside BackgroundTest. They should be shared, so that both the test and the start command can drive these flows the same way.

BackgroundTest has private helpers today. `runs()` reads the period count of the "member-watch" unique work from WorkManager's database. `runAgain()` sets the spec's last enqueued time to 0 and calls `rescheduleEligibleWork()`, so the periodic request counts as due by the real clock, then waits for the count to rise. An `offMain` helper runs this work on a separate thread, because WorkManager's database may not be read on the main thread. `moneyEvents()` also logs an exchanger in inline through `ApiClient.logIn`. The start command needs all of this for its new `watch` and `exchanger:` steps, so I am moving it into the shared Stub class.

I will write one `runWatch(context)` helper. It looks up the work id and the period count before the run, backdates the spec, reschedules, and then polls with `Stub.waitFor` until the count goes up. Doing the lookup inside the same off-main block avoids a second query. `offMain` becomes package-visible. It now wraps an interrupted join or a failed action in an AssertionError instead of declaring `throws Exception`, so it can be called inside a waitFor lambda without its own try/catch.

One edge case changes. The test used to call `waitForRun(0)` right after `schedule`, and that waited for the first run that WorkManager itself starts. `runWatch` forces a run and waits for the count to pass whatever value it reads first. If the first run has already finished by then, the count is probably 1 and the wait still works. The test should still pin down that no notifications are posted while signed out and that each money event is posted once after sign-in.

I will also add `exchangerToken`, and an `operatorList` that fetches a JSON array from an operator path with a bearer token. The start command's exchanger actions will probably use it to find paid deposits and pending withdrawals.